Deleting a message wraps its single raw message in a list through `vk.w`, an unclearly named helper from an `unnamed` package. Readers cannot tell what the call does. The delete path should use standard, self-explanatory Kotlin collection code, and message deletion should behave exactly as it does now.

Right now `MessageActionStoreImpl` takes the `V2TIMMessage` from `messageInfo.getRawMessage()` and passes it to `vk.w` to get a `List<V2TIMMessage>`. That list goes to `V2TIMManager.getMessageManager().deleteMessages` along with a `MessageDeleteCallback` that carries the `msgID`. Only the comment and the variable type say `vk.w` builds a one-element list. The same kind of opaque helpers (`vk.w`, `fw.K`, `p51.K`) show up in the co-host, battle, gift and audience stores too, so I am swapping them all for their standard `kotlin.collections` equivalents at the same time.

I am using `CollectionsKt.listOf(rawMessage)` rather than `Collections.singletonList` or a new `ArrayList`. It matches how the sibling files now build their lists. It also keeps `CollectionsKt` as the one collections entry point, replacing the `unnamed.vk` import. The result is probably read-only; that should be fine as long as `deleteMessages` does not modify the list, which still needs a look. I also need to check whether `vk.w` did anything special for a null raw message.

A test should check that deleting a message sends a one-element list holding exactly that raw message to `deleteMessages`, and that the callback still receives the original `msgID`.